The person module's feedback calls don't line up with their callers. The records query receives a map of a type the endpoint does not accept. Submitting feedback can't carry optional, possibly-null text fields. Feedback records come back typed as nullable. The types should match so the module builds and callers stay simple.

In the API interface, submitFeedback takes a HashMap<String, Any>, so a caller holding nullable text values can't pass them. The feedback body is probably all strings, some optional, so HashMap<String, String?> fits it better than loosening to Any?. queryFeedBackRecordsList takes HashMap<String, Any>, but getFeedBackRecordsList in PersonFeedBackViewModel builds a HashMap<String, Int>. Kotlin generics are invariant, so that doesn't fit. I'll widen the map there rather than the interface, since other query calls use Any. I also drop the nullable element type, so records come back as PageRecord<FeedBackBean>.

Whether the server can really send null entries still needs a look. If it can, Gson would put nulls into a list typed non-null. I also need to check that whoever calls submitFeedback now builds a String? map. Tests should check that pageNum and pageSize (fixed at 10) reach the query, and that a null optional field in the submit body is accepted.